When the user switches city while a download cycle for the previous city is still running, that cycle can finish and record its batch time after the reset. The next cycle then asks only for incremental data and never fetches the full data for the new city. A city switch should always lead to a full download for the new city.

Right now the CITYCHANGE handler sets citynum and zeroes former_batchtime outside any lock, and it only takes downloadLock to notify the waiting download thread. The download loop stores former_batchtime = cur_batchtime after parsing and storing all records. If that loop is partway through a request for the old city when the change arrives, it overwrites the reset with the old city's batch time. Then the first cycle for the new city sends a non-zero batch time and gets a partial result.

My plan is to have the loop take a snapshot of citynum into a local cycleCity at the start of each cycle. It only writes former_batchtime if citynum still matches that snapshot. Both the check-and-write in the loop and the handler's two assignments go under downloadLock, so they can't interleave. I keep the notify inside the same block. The simpler option of making the field volatile wouldn't close the gap between the check and the write. The cycle for the old city still writes its records, and that probably needs a separate look. A test should switch city during a cycle and check that the next request uses a batch time of 0.